Each Robolectric test class builds its own picture of the phone it runs on. ZoneTest only mounts external storage before saving an album photo. Other test classes set a fixed media length, and one has its own clock shadow. So a screen can pass in one test and fail in another, or in the app started by hand. Every test should run on the same user's device as the started app.

The album-photo test in ZoneTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it saves the photo into its folder. Nothing else about the device is set, so the microphone permission, network state and screen size are whatever Robolectric defaults to. The match tests, PlayOpusFragmentTest and FriendDynamicListFragmentTest each hand ShadowMediaPlayer a fixed duration, and RecordRoomTest carries its own SystemClock sleep shadow and network setup. These are several partial descriptions of one device, and they drift apart.

I'm moving all of it into StartApp: one public static setUpDevice() and the DeviceSleep clock shadow. It grants the microphone, puts the device on Wi‑Fi, mounts external storage, sets a 360x800 dp screen, and reads media length from the source. The start test and every test class call it. In ZoneTest that means dropping the ShadowEnvironment and Environment imports and calling setUpDevice instead. I'd rather use one shared helper than copy more lines into each test, because the next missing piece would only get fixed in one place again. The photo test should still find the saved file in the album's folder. The media tests should no longer rely on a length of 40 s or 60 s, which probably needs checking where they assert playback times.